CrmCloseRequest still declares itself against the old action interface, CrmAction, while the rest of the CRM request classes move to a newer contract. Leaving it behind means the close request doesn't fit the updated connector plumbing and probably won't compile or dispatch alongside its siblings. It should declare the same contract as the other request handlers so closing a record keeps working.

CrmCloseRequest extends BaseCrmRequest and implements CrmAction plus Executable. It builds a SetState SOAP envelope from the setStateParameters template, which fills in the entity logical name, id, state and status. Across the package, sibling handlers such as AddItemCampaignAction, RemoveItemCampaignAction, DeleteOptionValueProcessor and BaseCrmAction are dropping CrmAction and implementing EntityConsumer alongside Executable. UpsertHandler swaps CrmAction for Executable. So CrmAction is being retired, and this class needs the same swap to stay consistent. It probably also needs the swap to compile once the old interface goes away. I'm replacing CrmAction with EntityConsumer and keeping Executable, matching the pattern used everywhere else, rather than keeping both interfaces or inventing a class-specific one.

The SOAP templates themselves don't change. The other files also move from put, flush and commit to setStringParam and completeRequest, and from getValue and get to getProperty. So I still need to check the rest of this class: any calls on the context or settings should use the new accessors, and any methods CrmAction required but EntityConsumer does not should lose their @Override. A test should confirm that a close request still emits a SetState envelope carrying the given logical name, id, state and status values, and that the class is registered and dispatched as an EntityConsumer and Executable.